The message class that components pass around (ImageMessage) cannot describe two kinds of events we need to send through it. The first is a link change. It has to say whether the link is a child, parent or jump link, whether it was added or removed, whether it happened as part of a bulk change or in reverse, which component is answering, and a status text. The second is a menu request about a particular item. It has to say whether the request is forced, whether it notifies, and the cache query it carries. Without these, senders have no place on the message for this information.

Today the message holds menu-related state such as the option and the option level, which is the chosen level or group, 1 to 3. It has nothing for link changes. For menu requests it also lacks the item the request is about, the forced and notify flags, and the cache query. Callers that need to report these would have to invent their own carriers or abuse existing fields. I would rather keep one message type carrying plain state, in the same style as the fields already there.

I add two groups of fields with ordinary getters and setters, each group under a short comment. For a link change I add a byte for the relation, using 1 for child, 2 for parent and 3 for jump. I also add added, removed, bulk and reverse flags, a handler kept as a plain Object so the message does not depend on a component type, and a message string. For a menu request I add the user item (com.evnorex.model.Item), the forced and notify flags, and a com.evnorex.cache3.CacheRequest. I use fully qualified type names rather than imports, which keeps the change local to this spot. I considered an enum for the relation, but a byte matches the numeric style of optionLevel. Nothing stops added and removed from both being true, and the relation is not range-checked, so senders have to set them consistently. Unset fields default to 0, false or null.

Callers that build or read these messages probably need updating. That code still needs a look to make sure it uses the new accessors. A test should set each field and read it back, and it should check the defaults on a new message.